The system model type named TechnicalData is being renamed to SystemDetails, and ResourceProvider now lives in a package called resources. SystemHeaderItem still imports the old names, so it will not compile. It needs to follow the renames so the header keeps binding system data as it does today.

SystemHeaderItem imports ResourceProvider from app.resources and TechnicalData from app.system. Its bind method takes a nullable TechnicalData next to SystemInfo, the multiple-systems flag and the care status. The type is being renamed to SystemDetails in app.system. ResourceProvider is being gathered into one resources package, because callers currently reach it through several different packages. Until both imports and the parameter type follow, this file breaks the build.

I am only changing references here. Behaviour stays the same: the parameter stays nullable and is still named technicalData, and I am not touching TechnicalDataViewModel or the bind body. Keeping the old parameter name avoids touching every caller. SystemDetailsViewModel is already being changed to pass the new type into this bind. The real check is that the project compiles. Any existing header binding test, including the case where technicalData is null, should pass without changes.